The encryption setup code writes bare numbers as its sub-command byte: 3 for setting a new user key, 0x00 to start encryption and 2 to stop it. The security mode is also set as 1 or 2. Readers have to guess what these mean. The protocol values should have meaningful names, and nothing sent over the air should change.

In the user-key command, byte 0 of the 18-byte buffer is CombinedServiceCommand.ENCRYPTION_SETUP and byte 1 is a literal 3. The write callback reports success to getPasswordSettings().onSetNewUserKey only when the status is GATT_SUCCESS, the reply is longer than one byte, byte 0 is REPLY_ENCRYPTION_SETUP and byte 1 is 3 again. Those two 3s must always agree, yet nothing ties them together. The sibling encryption connect code has the same problem with 0x00 for start and 2 for stop, as does the securityMode assignment. I'll give the sub-command values their own names in a separate holder, CombinedServiceValue, with CSVC_ENC_CMD_USER_KEY, CSVC_ENC_CMD_START_ENC and CSVC_ENC_CMD_STOP_ENC. I won't put them in CombinedServiceCommand because they are arguments to ENCRYPTION_SETUP, not opcodes of their own. Mixing them in would blur the two kinds of byte. The mode values get names on SystemFlags, where securityMode already lives.

The wire format must not change. The constants have to keep the values 3, 0 and 2. They should be declared as compile-time constants so the assignments into a byte array still compile and the comparison with value[1] behaves as before. The request and the reply check in EncryptionKey should both use the same name. A test should check that the user-key command still carries ENCRYPTION_SETUP then 3 in its first two bytes. It should also check that onSetNewUserKey gets true only for a successful reply whose second byte is 3, and false for any other second byte, a one-byte reply or a null value. The start and stop packets in the connect path should be checked the same way.